The UI views load their icons and nine-patch backgrounds by passing hard-coded asset paths such as "sdk/image/mdk/normal/btn.9.png" to Icon.getIconPath. The same strings are repeated across many files, and some several times in one file, as in the main style button. A typo would fail quietly, renaming or moving an asset means hunting down every copy, and there is no single list of the images the SDK expects. Each icon path should be defined once, in one place, and every view should refer to it there. What is drawn must not change.

Right now the main style button builds its background in two places: the initial setup and the clickable toggle. Each place has a buttonHeight > 0 branch, which uses getNineDrawableForMainStyleButton, and an else branch, which uses getNineDrawable. Every branch that builds a selector spells out "sdk/image/mdk/normal/btn.9.png" and "sdk/image/mdk/normal/btn_pressed.9.png" inline. The unclickable case also spells out "btn_unclick.9.png" inline. That comes to several copies of the same literals in one class. The dialogs, input fields, select views and agreement checkbox do the same thing with their own assets.

The problem is not behaviour but duplication. Icon.getIconPath takes a raw string, so nothing checks that the name is valid. A misspelled path probably just yields a null drawable, and callers like SimpleLayout and TwoBottomBtnDialog then fall back to a RoundCorner. A broken asset reference would look like a styling glitch, not an error. Icon is the natural home for these names because every call site already goes through it. I'll add static string constants there, such as BTN, BTN_PRESSED, BTN_UNCLICK, CLOSE, BG, BACK, INPUT_BG, CLEAR, SELECT_DOWN and SELECT_UP. Call sites then pass Icon.BTN and similar to getIconPath.

I considered having getIconPath accept a short key and build the "sdk/image/mdk/normal/" prefix itself. That would change the meaning of an existing method that other code probably calls with full paths, so I'm keeping its signature and just replacing the literals with named constants. I'm also keeping getIconPath at each call site rather than storing pre-resolved paths in the constants. Whatever getIconPath does at call time should keep happening, and folding it into static initialisation could change when or how it runs.

The subtle part is SelectView. It decides the right icon's width and click handling by comparing right against Icon.getIconPath(...) for select_down and select_up. It also swaps in account_list_delete.png when right equals the clear path. Those checks compare string values, so each constant must hold exactly the same path as the literal it replaces. Any other caller that still builds these paths from its own literal must produce the same string, or the comparisons break. The same exactness matters for names that don't match the file name, such as UA_SELECTED and UA_UNSELECTED for selected.png and unselected.png. They must still point at the same files. The remaining files that reference these assets also need converting, and I should search the project for any leftover "sdk/image/mdk/normal/" literals.

A test should pin each constant to its old literal value, so a typo in the new table fails loudly. For the main style button, it's worth checking that the clickable and unclickable states still end up with the btn/btn_pressed selector and the single btn_unclick drawable. Both the buttonHeight > 0 branch and the else branch should be covered. For SelectView, it's worth checking that passing the clear path still shows the account_list_delete drawable when that drawable loads.